The login SDK's request layer is hard to read and maintain because its core types and methods carry names that have nothing to do with what they do. The HTTP request builder interface, its result callback, its request/response interceptor and its response decoder are named after unrelated concepts (ads, channels, bootstrapping, account syncing). The decode and interceptor-registration methods are misnamed too. I want these renamed so each name states its role, with every implementer and caller updated. Runtime behaviour must stay exactly the same. The goal is that anyone reading the networking code can follow it without guessing.

CoreEvent implements `Bootstrap<RequestBody>` and wires an OkHttp interceptor. When a request has hooks, the interceptor loops over `request.hooks` as `ChannelHelper` objects. It calls `transformRequest` on each and keeps the previous request whenever a hook returns null. It then proceeds, hands the response to every hook's `transformResponse`, and clears the list. On the failure path it calls `transformResponse(null)` on each hook. Successful text goes through `request.decoder.sync(false, responseText)` before `request.callback.onSuccess`, and a `NetException` from the decoder goes to `onFailed(e.errorNo, e.getMessage())`. The nested builder, `AccountSyncer extends AppInfo<RequestBody>`, exposes `setCallback(AdController)`, an overridden `setChannel(ChannelHelper)` and `setSyncer(...)`, and `build()` returns a `Bootstrap`.

None of these names match their roles. `AdController` is the result callback with `onStart`, success and failure. `ChannelHelper<E, T>` is a request/response interceptor. The decoder type is called `AccountSyncer`, and that collides with CoreEvent's own nested `AccountSyncer`, which is why the decoder parameter has to be fully qualified. `sync` decodes and `setChannel` registers a hook. The hooks live in a collection that gets iterated and cleared, so the method probably appends rather than sets. The same confusion runs through the surrounding package: the WeChat login class is called `AppInfo`, the status listener is `Strings`, and the login settings holder is another `AppInfo`. I'm renaming to `HttpRequest`, `RequestCallback`, `RequestHook` and `ResponseDecoder`, with `decode`, `addHook` and `setDecoder` for the methods.

I'm doing a straight rename and not keeping the old names as deprecated subtypes or adding thin wrappers. Java has no type aliases, so shims would leave two names for each concept and keep the misleading ones in circulation. The `@Override` annotations on `addHook`, `setDecoder` and `build` help here: if the interface and this class fall out of step, compilation fails rather than silently adding an unrelated method. The decoder parameter stays fully qualified even though `ResponseDecoder` no longer collides with the nested `AccountSyncer` class in CoreEvent, and a bare `ResponseDecoder` import would also work but isn't needed.

The work must stay purely nominal. Hook order, the null-return rule in `transformRequest`, clearing hooks after use, the `transformResponse(null)` call on failure, the main-thread check before invoking the callback, and the "raw text when no decoder" fallback all stay as they are. The generic parameters of the interfaces stay the same too, so raw uses such as `HttpRequest built` behave as before.

Everything else that names these types has to move with this class. That includes the interface files themselves, the callers that pass anonymous `RequestCallback<String>` and `RequestCallback<SyncRecord>` instances, and the WeChat login class along with its fields (`activity`, `state`, `wxApi`, `login`). It also includes `AbstractLogin` and `AccountLoginImpl`, which now reference `LoginSettings` and `StatusListener`. The Kotlin caller keeps its local import alias and only retargets it to `WechatLogin`. I still need to search for any reflection, ProGuard keep rules or string references to the old class names, since the compiler won't catch those.

A test should pin the behaviour that must survive. Hooks run in registration order. A null from `transformRequest` leaves the request unchanged. `transformResponse` receives the real response and then the hooks are cleared. On failure each hook sees `null`. The decoder is used when set and bypassed when absent. A `NetException` thrown by `decode` reaches `onFailed` with its error number and message.